Text styles such as the checkbox label style are still read from TypographyDefaults, while the rest of the UI (dialogs, avatar screen) is moving to read them from AppColors. The checkbox label should use the same source so styling stays consistent across screens.

Today the checkbox label branch builds its style with TextStyle.a. It starts from TypographyDefaults.labelStyle and overrides the weight with FontWeight.Companion.getMedium(). Then it passes the result to TextKt.Text along with the text color from textColor. Other screens are being moved to AppColors for headlineStyle, captionStyle, bodyStyle and labelStyle. If this one reference stays on TypographyDefaults, the checkbox label could drift from the others whenever the shared styles are adjusted.

The fix is a one-reference swap. I change only the base style to AppColors.labelStyle and keep the medium weight override, the 16777211 mask and the surrounding group handling exactly as they are. I still need to confirm that AppColors exposes labelStyle with the same type and values, and that no other code in this class touches TypographyDefaults. A test should check that the rendered checkbox label uses AppColors.labelStyle with medium weight.